On a shared device, when a second user logs in and nothing has changed on the server, the function combos still show the previous user's language. An English user after a French one sees "Chauffeur" instead of "Driver". The leave-type combo should also follow the user's language. Every login should show functions and leave types in the language of the user who is logging in.

Right now the login calls fWD_remplissage_Fonctions_Langue inside the branch that refreshes the local functions from liste_fonctions into liste_fonctions_replicated. That branch only runs when the server's function list has to be pulled again. On a plain re-login with unchanged server versions, the language-specific table keeps whatever the last refresh wrote, in the last user's language. The language is per user, not per server version, so tying the fill to the refresh is the cause. I am moving the call out of that branch, to just before fWD_enregistrement_Permissions and the opening of FEN_HR2Connect_Modif. That point runs on every successful login, after the local lists are up to date.

Because the fill now runs on every login, the procedure can no longer rely on the login having emptied liste_fonctions_langue first. It has to clear that table itself before refilling it, or every login would add duplicate rows. I am also giving it a second job: rebuilding the leave-type table from typeabsences with the matching abs_en, abs_fr or abs_nl label. Any emptying of liste_fonctions_langue left in the login's refresh path probably becomes redundant, and that still needs a look. The test should log in a French user, cancel, then log in an English user with nothing changed on the server. It should check that the function combo shows "Driver" and "Loader" and that the leave-type combo shows "Leave".